The third-party live task status is compared against bare integers such as 2 in the live manager and the push-to-other-platform dialog. That makes the state checks hard to read and easy to get out of step. Each status should be referred to by a meaningful name in one shared place, and behaviour must stay the same.

Right now ThirdLiveManager decides whether an existing task can be resumed with `status == 2`. Only when the status is 2 does it fetch a fresh push URL through `getStreamInfo(task.getTaskId())` and return the task. The dialog reads the same codes as plain numbers: 0 unknown, 1 creating, 2 in progress, 3 not pushing, 4 removed. Its `isStreaming` check lists 1, 2 and 3 again, and the status text lists all of them again. Nothing ties these copies together, so a reader has to check comments to know what 2 means. I'll put named constants in a shared constants class next to ThirdPartPlatform and use them at both call sites. I'm not switching to an enum, because the status arrives as an int and is also matched in a Kotlin `when`. Plain int constants keep that working with no conversion.

The values must stay exactly 0–4. Resume logic must still fire only for the streaming state, and unknown codes must still fall to "未知". A test should pin each constant's value, check that only STREAMING triggers the URL refresh, and check that the dialog labels are unchanged.